The serializers for CommercesRequest and the other request and response classes open their structures through an unclear `a` call on Decoder and Encoder. They should open through the standard structure entry point, so that they work with any encoder or decoder.

Today deserialize gets its reader from decoder.a(descriptor) and serialize gets its writer from encoder.a(descriptor). These return the a_2 and w_2 types directly. That `a` method is not the interface entry point for structured data. Decoder.beginStructure and Encoder.beginStructure are. So these calls probably fail to resolve, or they tie the serializers to one concrete format. The read loop and the write calls (x, r, u, y, z) already work through a_2 and w_2. I therefore keep those types and build them around what beginStructure returns, rather than rewriting every element call against the composite interfaces. That keeps the change to one line per method.

The same pattern appears in every generated serializer: UpdateLanguageRequest, ResetPassRequest, RefreshRequest, LoginRequest, the balance responses, ClustersRequestDTO, CardStatusResponse, TransactionsRequest and probably more. All of them need the same fix. Tests should round-trip CommercesRequest and pin down two cases. An empty list that is left out must read back as EmptyList. An unexpected element index must still throw.